When I open a sticker pack from the store, tap add on its detail page and come back, the pack appears twice in My Stickers. One add should give exactly one row. Right now the list shows a duplicate entry for the same pack, here "hearts". That looks broken to users, and it probably makes removing or reordering awkward. Adding from the detail page should leave My Stickers with a single entry for that pack, the same as adding from anywhere else. A regression test should cover this flow so the duplicate does not come back.

When the user adds a group, the detail activity Sticker2ContentActivity reports it two ways. It puts the group into a result intent and calls setResult(32768, data). It also sends a LocalBroadcastManager broadcast with the action "com.ikeyboard.theme.red.heartbeat.live.sticker_added" and the same group as an extra. The store, Sticker2StoreOptimizedActivity, starts the detail page for a result, so it probably forwards the returned group into My Stickers. StickerManagementFragment, or something it relies on, probably also listens for that broadcast. So one tap reaches the list twice and it ends up with two rows. I still need to check the exact receiver path.

I'll keep the result path and drop the broadcast from the detail page. The result is tied to the store that opened the page and arrives once, when the user returns. A broadcast reaches any listener and carries no such link to the screen that opened the page. I could instead de-duplicate by key inside the management adapter, but that would hide the double notice and leave two sources of truth. Since LocalBroadcastManager is no longer used in that activity, its import goes too. The existing test still expects an added broadcast from the store fragment's own add path. That path keeps its broadcast, so I only touch the detail page.

The new test drives the real flow. It sets up the store, waits for StickerAllFragment to load items, and lays out the RecyclerView so it can click the first child. It builds the detail activity from the intent that was started for a result and clicks nameText. It waits until viewModel.contains is true, then feeds the result code and intent back to the store. After the looper idles for a second, it asserts that mine.adapter.groups holds exactly one group, with key "hearts". Counting one catches the duplicate directly.